The vivo push proxy still calls the old channel-description helper, `PushTypeUtil`. The other proxies and the config parser now all go through the consolidated device-channel utility. The vivo adapter should match them so that the old helper can go away and every channel logs its "start register" line the same way.

Today `VivoPushProxy` imports `PushTypeUtil` and uses its `describeChannel` to prefix the "开始注册 start register" log line with a readable name for `PushChannel.VIVO_ID`. That is the only use of the helper in this file. Elsewhere, `XiaoMiPushProxy`, `PushConfigParser` and the new GeTui proxy are moving to `DeviceChannel`, which offers `describeChannel` and `detectChannel`. If vivo stays on the old class, that class cannot be retired and vivo is the odd one out.

The change is just the import and that one call site. The log message and control flow stay as they are, including the flag that is set before `initialize()`. I also need to grep the vivo module for any other `PushTypeUtil` references, and check that `DeviceChannel.describeChannel` takes an int id and returns the same text. A test should assert that the register log for `VIVO_ID` starts with the same channel description as before.